The Robolectric test support has no way to follow a link inside a TextView's text or to hold a finger on a view for a set time. Because of this, the new tests cannot check that the terms and privacy links on the welcome dialog and the login screen open their pages. They also cannot check that a long press on the login button switches the environment while a shorter press does nothing. Add those two gestures to the shared helpers.

The support file already has helpers like shownDialog and clickInDialog; clickInDialog finds a view and calls performClick, then waits briefly with waitUntil. A link inside styled text is a different case. Clicking the TextView does nothing useful, because the target is a ClickableSpan within the Spanned text. So tapLink takes the view's text as Spanned and looks through the ClickableSpan spans. It picks the one whose covered text matches the link text, comparing both sides after trimming, since the localized range strings may carry stray spaces. It then calls onClick with the view and lets the looper run. I choose calling the span directly over computing pixel offsets from a layout, because Robolectric layout positions are unreliable. If the text is not Spanned, or no span matches, the helper throws, which is the failure I want.

For the long press, performLongClick would not test the real duration threshold. The login screen probably times the press from the DOWN event, so press sends a real ACTION_DOWN. It then advances the main looper by the given milliseconds with idleFor and sends ACTION_UP stamped with that later time. The tests should show that a 3_000 ms press opens no dialog while a 4_100 ms press does.